Semicolon-separated lists of DNs are normalized differently depending on the path they take. The public helper that strips spaces around DN separators treats any input as a single DN. So a list passed to it directly, such as several search DNs spanning two forests' domains, is not cleaned per DN. The attribute-normalization path splits on every semicolon, which also cuts a DN whose value contains an escaped "\;". Both paths should produce the same result: each DN in a list is normalized on its own, the list keeps its separators and count, and escaped semicolons stay inside their value.

Right now `removeSpacesFromDNWithoutCaseChange` trims the string and, if it parses as a DN, rebuilds it without spaces around the separators. It has no idea a value might be a list. List handling lives only in the private `removeSpacesFromDNList`, which `normalizeAppAttributes`-style code calls for the DN attributes, the "searchDN" keys and the `DN_ENTRY_ATTRIBUTES` inside "searchDNs" and "domainSettings" entries. That helper does a plain `split(";")`. This has two effects: an escaped semicolon inside an RDN value becomes a split point, and Java's default split limit silently drops trailing empty parts, so the joined result can be shorter than the input. Any caller that goes through the public method with a list gets it treated as one malformed DN.

I want the list awareness inside the public method itself, so every caller gets the same behaviour. I split on a semicolon not preceded by a backslash, using the limit -1 so empty positions survive. If there is more than one part, I normalize each part by recursing into the same method and join with ";". With exactly one part the method falls through to the existing single-DN logic, so a plain DN, null, or a blank string behaves as before. Recursing instead of keeping a separate list helper means a list element gets exactly the treatment a lone DN would: it is trimmed, kept as-is if it doesn't parse, and its case is preserved.

Once that's in place, `removeSpacesFromDNList` is redundant. I'll point both call sites in the attribute normalization at the public method and delete the helper. I also plan to drop `stringToSID`. I think nothing calls it anymore, but I'll search the project before removing it, since it is public.

For tests, I want the existing unit-level cases plus these: a list with spaces around commas in each element comes back with every element cleaned and the ";" separators intact. A value with an escaped "\;" inside an RDN stays a single DN. Empty elements, including a trailing one, keep their positions. A non-DN element is only trimmed. At the integration level, the new two-forest test drives a full aggregation with membership search DNs across two domains and the cache on. It should confirm that lists configured that way still resolve to the right search bases, so Alice's partner-forest group arrives through the cache.